When the column config requires an email for visit customers, the add-visit form still saves a customer whose email field is empty. The form should refuse with "请输入邮箱" and store nothing, the same way it already handles other configured fields such as birthday.

In AddComeBasicFragment the validation chain checks the zip code and stores it with setMail_code. It then goes straight on to birthday, whose check call passes needBirth == 1 ? false : true so that the field may be empty only when it is not configured as required. Email has no check of its own, so a required mail column is never enforced. I'll add a check on edtMail right after the zip code, under KEY_MAIL, passing needMail == 1 ? false : true. I'll return false when it fails, as the birthday check does. Where needMail gets read from the column config still needs a look.

In VisitTest's addFormRefusesMissingFields, I'll set the "mail" property to 1 on the column_configs row with info_id 1. I'll assert that "请输入邮箱" comes after the phone-format refusal and before "请选择认知途径", then fill edt_mail so the rest of the steps still run.